ClearStorageUseCase still uses the old local recursive-delete helper, and its invoke still casts to the old param type. The sibling call sites have already moved to Kotlin's standard file deletion. It should match them, so the clearing logic stays consistent.

Right now ClearStorageUseCase.invoke casts its argument to ClearStorageParam and then null-checks it. It resolves the directory through repository.context.getDir(name, 0) and deletes it with the local FileDeleter.deleteRecursively. Whatever that delete returns, it then clears all database tables when param.clearDatabase is set. Other call sites, such as SessionFileDeleter, now call kotlin.io.FilesKt.deleteRecursively directly. So the FileDeleter import here is one of the last ties to the old helper, and the param type it is meant to take now is DirectoryParam2.

I'll swap the import for kotlin.io.FilesKt, keep the boolean result from FilesKt.deleteRecursively(dir), and change the cast to DirectoryParam2. Nothing else in the method should change. DirectoryParam2 still needs a check: it must carry clearDatabase and whatever field feeds the directory name, or the body stops compiling. Callers of this use case probably need to pass that type too. A test should confirm two things: the directory is removed recursively, and the tables are cleared only when clearDatabase is true, whether or not the folder deletion succeeded.